The time-series store misbehaves in two edge cases. Adding or reading a sample for a time index that has no store yet should fail gracefully, with addSample returning false and getValue returning NaN, but it currently throws. When a resource has no data for an attribute, the export writes no line ending after that resource's entry, so the file is malformed. Both need fixing so the store tolerates bad indices and sparse attributes produce clean exports.

In TimeSeriesStore, the add, get and a third store-index lookup each read this.timeStamps.get(storeIndex) inside a try block. The catch is meant to log "store doesn't exist" and return a failure value, but it only catches ArrayIndexOutOfBoundsException. The get call suggests timeStamps is probably a List, and a List throws the more general IndexOutOfBoundsException, so an unknown index like idx + 5 escapes the handler. I will widen all three catches to IndexOutOfBoundsException. That still covers array indexing, and it fixes the problem where it happens instead of adding bounds checks ahead of every lookup.

The export has a separate fault. When a row is null and bufferedCount is not above zero, the writer returns early without ending the line. The resource id and its separator are probably written already, so the next resource or the end of the file runs into the same line. Appending "\n" before that return keeps one line per resource, even when a resource has no samples for an attribute. This path is likely skipped when only one attribute is defined and every resource has data, which may be why it has gone unnoticed.

The test in samplesAreStoredAndExported needs a second attribute, util, defined with 3 in the third argument, and a single sample for res#a. It should then check that the util export ends with res#a's row and a bare "res#b," line that ends in a newline. The test should also check that addSample at idx + 5 returns false and getValue there returns NaN, and that the existing cpu export is unchanged.